When a player picks drums with /music, the hotbar gets only three wool pads in the first three slots plus two ingots in the last two, and slots 3 through 6 stay empty. The kit should fill all nine slots with playable pads. Separately, every player run of the command returns false, so Bukkit follows each use with the usage text from plugin.yml even when the command worked. Players should no longer see that usage text after a successful command.

Right now the drum branch of music clears the inventory and then sets only H1 (plain wool), H2 (yellow), H3 (orange), H8 (iron ingot) and H9 (gold ingot) into slots 0, 1, 2, 7 and 8. The comment says slots 3 to 6 stay empty after the clear. The menu's drum path in instruments has a note that with those gaps, offhandListener finds slot 3 first for a drop from slot 7 or 8, so the wrong sound plays. Filling the gaps is the direct fix. I'll create H4 to H7 as pink, magenta, purple and blue wool and place them in slots 3 to 6, matching the H1/H8 naming already in use.

The same kit is built in instruments, so that copy gets the same four setItem calls, and both places stay the same. I still need to check how offhandListener maps each wool colour to a sound. If it doesn't handle the new colours yet, it has to be extended.

The final return false sits after every player path, so Bukkit prints the usage text every time. Returning true there is the simplest change. The cost is that a wrong subcommand no longer gets the usage text automatically, which seems acceptable because the branches already message the player themselves.

Tests should confirm that after /music drum all nine slots hold the expected items in order, and that the usage text no longer appears after a normal command.